The history-class screen's expandable adapter, and the helpers and callbacks around it, are full of explicit casts such as `(CourseItem) activity.groups.get(...)`. Children are even cast twice. These casts make simple lookups hard to read, hide what the collections actually hold, and would fail only at runtime if a wrong type ever got in. The wanted outcome is that group and child lookups read as plain typed calls, with no casts, and that selection, display and removal behave exactly as they do today.

Every access in this adapter goes through `activity.groups.get(groupPosition)` and casts the result to `CourseItem`, and the child view casts again on the element from `getChildren().get(childPosition)`. That happens in `getChild`, `getChildrenCount`, the child view (for the item and for the checkbox's `isSelected`) and the group view's `getRecently` title. The casts exist because the lists are being handled as raw collections. Once `groups` is declared as a list of `CourseItem` and `getChildren()` returns a list of `CourseItem`, every one of them is redundant. I'm probably declaring the collection types in the activity and in `CourseItem` itself; that still needs a look where those fields and methods are defined.

I'm giving the collections proper generic types rather than keeping the raw lists and wrapping the casts in helper methods. Helpers would only move the unchecked casts somewhere else, while typing lets the compiler check every use. The behaviour stays the same because each cast only restated the type the element already has. `getChild` still returns `Object` per the `BaseExpandableListAdapter` contract, so returning a typed child is fine.

Typing `groups` forces the other users to change with it: `setChildChecked`, `setAllChecked` and `isAllChecked` in `H03_HistoryClassActivity`, the submit listener that builds `currentKeyword`, and the load callback that removes children and then empty groups using an offset. The same cleanup applies to `CourseGroup` in the course adapter and `ClassSummary` for `topItems` in the home page callback. `records` keeps its `int[]` cast for now. There is no new logic to test. The check is that the project compiles with no unchecked warnings on these lists, and that selecting, selecting all, submitting and removing history items still produce the same keyword string and leave no empty groups.